The class that supplies a lazy list's item key is named ItemRenderer, but it renders nothing. It maps an index to the key of the item at that index, through keyOf. The misleading name makes the list-building code harder to follow. It should carry a name that says what it does, and its behaviour should stay the same.

In LazyListContent, the payload list is wrapped in an ItemRenderer built from keyLambda, kind 0 and the list. That object is passed as the first argument of z.e_2, next to the item-type lambda U_2 and the composable wrapping TransactionRowContent. The class's own doc comment calls it the list's key function, so the name ItemRenderer misleads anyone reading the interval setup. They would assume it draws rows, when the content slot is really the a0.a_2 composable. I rename the class to IndexKeyLambda. Its fields, constructor and Function1 contract stay untouched. I also rename the local variable to itemKey so the three interval arguments read as key, type and content.

The rename touches the import, the construction site and the z.e_2 call in this file. Other users of the old class name probably exist elsewhere, and a project-wide search still needs to confirm them. There is no behaviour change to test beyond checking that the project compiles and that list keys still resolve per index.